The application object keeps the four ad unit ids from the ads record in fields named trackUrl, pendingUrl, adUnitId and fallbackUrl. These names hide what each field holds, which makes ad code hard to read. Rename them to describe the ad slot each id serves.

Today ParseApplication has four public string fields. TestListFragment fills them from the ads record: banner goes into trackUrl, rectangle into pendingUrl, interstitial into adUnitId, and native_fb into fallbackUrl. The fragments read trackUrl to get the banner unit, and the interstitial reload path passes adUnitId. None of these names says which ad slot the id belongs to. Three of them suggest URLs, and adUnitId does not tell the reader it is the interstitial id. I am renaming the fields to bannerAdUnitId, rectangleAdUnitId, interstitialAdUnitId and nativeAdUnitId. I am not adding accessors, because the fields are already read and written directly across the app.

This is a pure rename, so every field should keep holding the same value it holds now. The places that have to change are TestListFragment's assignments, the readers in WordsFragment, DownloadBaseFragment and DetailActivity, the javadoc comments that name trackUrl, and the tests. The tests are AdsAndPushTest, PlayerTest and DetailActivityTest, which wait on or assert the old names. DetailActivity's loadRectangleAd reads the banner field, and it still needs a separate look. AdsAndPushTest should check that each new field holds its matching unit id from the record.